The logging utility contains dead statements whose results are thrown away. Its static initializer queries the external storage directory. Its constructor builds a thread executor that nothing ever uses. The logging methods also name their tag parameter in upper case, like a constant. Please clean this up: drop the no-op work, use normal parameter naming, and leave logging behaviour exactly as it is.

In FileLogPrinter the static block calls Environment.getExternalStorageDirectory().toString(). It also calls String.format with the process name, and both results are discarded. The constructor calls Executors.newSingleThreadExecutor() and never keeps the executor, so it spins up for no purpose. I'm removing the storage lookup and the executor creation, along with their now-unused imports, android.os.Environment and java.util.concurrent.Executors. That avoids touching external storage at class load and avoids a throwaway executor. I'm deliberately leaving the String.format call alone. It still runs getProcessName, and I'd rather not change anything that method might do in this pass. That call still needs a look later.

The parameter TAG in println and printlnWithThrowable becomes tag. It's a local parameter, not a constant, so the upper-case name is misleading. This is purely a rename. println still drops null tags or messages and still checks enabled. printlnWithThrowable still ignores priority and enabled and logs through Log.w. AppLog gets the same rename and also loses its identical discarded Environment call, so both files stay consistent. A test should confirm that println skips null inputs and that printlnWithThrowable still reaches Log.w whether or not the printer is enabled.